When a download's total length is unknown, the download progress reporting breaks. The count is not positive, so the percentage math divides by zero or a negative value. The last read of -1 also lowers the byte total. Progress should only be reported when the length is known, and the byte total should stay accurate.

Right now the read loop in DownLoadUtils adds `read` to `bytesRead` on every pass, even when `read` is -1 at end of stream. So the final total drops by one. It then always posts a DOWNLOADING message with `arg1` computed as `bytesRead * 1.0 / count * 100`. If the server gives no length, `count` is probably -1 or 0. Then the division gives infinity, NaN or a negative number, and the int cast turns that into a meaningless percentage. The loop ends on `read <= 0` by sending DOWNLOADED and breaking.

I will add to `bytesRead` only when `read > 0`, and send the progress message only when `count > 0`. The DOWNLOADED path and the loop's exit condition stay as they are. When the length is known, the last pass still sends a progress message, and now it shows the true total, so it should reach 100 rather than dropping one byte short. A test should check two things. With a known length, the last progress value should be 100. With an unknown length, there should be no DOWNLOADING messages, but DOWNLOADED should still arrive.